In the open-innovation search results list, a pull-down refresh resets the page counter before the request is sent. If that refresh fails or comes back without a page of results, the next pull-up asks for the wrong page, and items get skipped or repeated. A refresh that never succeeds should leave paging where it was, so load-more keeps working correctly.

Right now `getData(isMore)` sets `pageNum = 1` at the start of every non-paging load, before any response exists. `parseData` then increments `pageNum` after a successful parse. Suppose the refresh fails, or the reply lacks `getPage()` or its results, which skips `parseData` but still calls `listLoadFinish()`. The list keeps showing the old pages, yet `pageNum` has already dropped to 1. The next pull-up then requests page 1 again and appends items the list already holds. The comment at the top of `getData` already says the counter should only advance after a successful parse. Only the reset breaks that promise.

I'll work out the page to request as a local `requestPage`: the current `pageNum` when loading more, 1 otherwise. I send that in the map and pass it into `parseData`, which sets `pageNum = requestPage + 1` in place of `pageNum++`. One alternative is to save the old `pageNum` and restore it in the failure path. That adds a second place to keep in sync and still leaves the counter wrong while the request is in flight. This way, shared state changes only on success. A test should show that a failed or empty refresh leaves `pageNum` unchanged, that a successful refresh leaves it at 2, and that load-more after a successful page n asks for n+1.